The products screens reach their data and analytics through accessors on App whose names don't match what they do. Flurry analytics go through getOffersCache, best products and searches through getSessionHelper, and the flag that marks the products section as opened is called debugMode. This makes the code misleading and easy to misuse. The accessors and fields should be renamed so each names its real purpose, with no change in behaviour.

In the products fragment, onCreateView sets App.getInstance().debugMode to true. Going by where it is set, that flag actually means "the products section was opened". onResume logs the "Products" screen through App.getOffersCache().logEvent, which is really the Flurry tracker. loadProducts and the best-products header titles go through App.getSessionHelper(), whose getters end up in the best-products title, subtitle and button text. The same poor naming runs through the sibling screens. ProductTabFragment reads getBestProducts2, the search activity reads getProducts2 and loadDiscountedProducts, and the list activity reads getProducts2, loadProducts, the filter checks and getSortOrder. AppUtils uses sessionCount to cache the screen width and getImageHelper to fetch the user.

I'm renaming everything in one pass rather than adding aliases. I rename the App accessors to getFlurryTracker and getProductsManager, the field to productsSectionOpened, and drop the "2" suffixes. Keeping the old names alongside the new ones would leave both in use. The compiler will flag every call site I miss, so I rely on a full build. I should also grep for other readers of debugMode and sessionCount, since they may live in code I haven't opened yet. Behaviour must not change. Event names like "Products" and "ShopOutAffiliated" stay the same, and so does the loading sequence. A test should confirm that opening the products screen still sets the section flag, that the same analytics event name still fires on resume, and that the best-products text is still bound from the manager.